Office's companion still exposes Java-style getters, getLastLog() and getFailureFixes(), and reads FixType through getValue(), which no longer fits the Kotlin enum. Its clearDatabase() note about main-thread limits also looks out of date. Kotlin callers should get idiomatic properties and an accurate comment.

In Office's companion, lastLog and failureFixes are plain getter functions. getLastLog() returns logsDao.getLastLog(). getFailureFixes() copies the fixes whose sendingStatus is 0 into an ArrayList. I turn both into read-only properties with custom getters. This keeps the behaviour the same: each read still hits the DAO or re-filters, so nothing is cached. getAtWorkPersons() compares against FixType.arrive.getValue(). FixType is now a Kotlin enum with a val value, so Kotlin should read it as .value. I keep getAtWorkPersons as a private function, since only this class uses it.

The clearDatabase() comment says Room forbids clearAllTables on the main thread. OfficeTimeDB is built with allowMainThreadQueries, so that claim probably no longer holds. I trim the comment to the part that is still true: the call runs on the calling thread.

Every Kotlin caller of getLastLog() and getFailureFixes() has to switch to property access, and that still needs a search, while Java callers keep the same getLastLog() and getFailureFixes() getter names. A test should check that failureFixes returns only the fixes with sendingStatus 0, and that lastLog matches the DAO's last entry.